The screens that listen for member data sync each implement the sync result callback under a different name, so they do not all match the listener they claim to override, and the sync results probably never reach some of them. All listeners should share one consistent callback so every screen gets its study records updated after a sync.

This news catalog activity overrides the sync callback as onSyncResult. Other listeners use different names: ReadingCatalogActivity uses onSyncFinished and MemberTabFragment uses onDataSynced. All three carry @Override and the same eight parameters: the sync time, four counts and three percentage strings. An @Override that does not match the interface will not compile, so at most one of these names can be right. The SyncTask.DataSyncListener interface still needs a look to confirm which name it declares. I am settling on one name, onSyncCompleted, for every implementer rather than leaving per-screen names behind adapters. Adding default methods to bridge the old names would only keep the confusion going.

The signature and the method body stay as they are. The body still reads the "MemberTag" preferences file in mode 0. The comment in onCreate names the callback as the writer of that file, so it has to follow the rename. The interface declaration itself and any callers in SyncTask have to change too. A test should confirm that every listener compiles against the interface. It should also confirm that a completed sync invokes this activity's callback and updates the stored values.